The server address and endpoint paths are hard-coded as full URL strings inside LoginActivity and several other screens (settings, password recovery and change, notice lists, market tabs). Changing the server or an endpoint means hunting through many activities. Endpoint addresses should live in one shared place so every screen takes them from a single source.

Right now LoginActivity builds its login URL from a literal format string carrying the full host and the login_two path, with backup_phone and password placeholders. It also builds the avatar URL by prepending the same literal host to getHeadsmall(). The same host is repeated in the settings, find-password, modify-password and notice-list screens. The market tab keys ("shfe", "dce" and the rest) are literals too. Nothing ties these copies together, so a host change could easily miss one.

I am gathering them into one constants holder in the constant package, next to EventMsg. It gets a domain value and one field per endpoint, and each screen that builds a URL keeps doing its own String.format or replace. I am not putting in a URL builder, because each caller already formats its own way: positional %s in most screens, token replacement in the notification toggle. Each constant has to keep exactly the placeholder order its caller expects. For login that is phone first, then password. The domain value also has to avoid a trailing slash, since getHeadsmall() is appended straight onto it. A check should confirm that each formatted URL and the avatar URL match what the old literals produced.